Task activities register for, remove and compare UI event IDs as bare integers, such as 15401 for "finish this activity", 16011 and 13032. The same numbers recur across many screens with nothing tying them to a meaning. A typo or a mismatched remove can go unnoticed. Event IDs should be referred to by named, shared definitions everywhere, and runtime behaviour must stay exactly as it is.

In TaskDraftActivity, the listener for 15401 is added during setup and removed in onDestroy. handleUIEvent finishes the activity when msg.what is 15401 and the payload string equals "TaskDraftActivity". Other screens send that same 15401 with a target name. One example is CreateTaskActivity sending it for "VideoPicDetailActivity". So the number is really a shared "finish activity by name" event. Nothing in the code says so, and each file has to repeat the literal correctly.

I'll use the named constant EventConst.EVENT_ACTIVITY_FINISH in the shared im.whale.isd.common package, and I'll make the same kind of replacement in TaskDetailActivity, CreateTaskActivity, TaskAppraisalSpaceActivity and the other task screens. I won't add a per-file private constant, because that would just spread the duplication around. The value must stay 15401 so that senders and receivers still match, including any not yet converted. The add, the remove and the `when` comparisons must all use the same name. Lifecycle placement and the string check against "TaskDraftActivity" don't change. A test should check that each constant keeps its old numeric value and that sending the finish event with "TaskDraftActivity" still closes the screen.